The helper that converts dp to pixels is called `ToolUtils.a`, and the opaque name makes layout code hard to read. A reader can't tell what the ad-scaling and decoration spacing code is computing. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

In `AppUninstallActivity`, the ad view's scale factor is computed in a posted runnable. It takes the screen width from `DimenUtils.getScreenWidth`, subtracts `ToolUtils.a(mContext, 28)`, divides by the width, and applies the result to both scaleX and scaleY. The explanatory comment above it also names `ToolUtils.a`. Nothing in that code tells the reader that the argument is a dp value being turned into pixels. The same helper appears in item decorations, grid spacing and other ad-scaling sites. `AppsManager.b().a(...)` has the same naming problem.

This should be a pure rename to `dpToPx`. A wrapper alias would leave the cryptic name alive. Every call site has to move together or the build breaks, and the comments that mention it should move too. Callers pass both int and float literals such as 28 and 18.0F, so I still need to check that the renamed helper accepts both the way the old one did. No arithmetic changes, so any test only needs to pin down that the conversion results are the same as before for sample dp values.